In the AI's ball-in-hand search in VsaiRuleBase, the variables that hold the best trial placement have names that do not match what they store. They are called bestcost, bestvx and bestvy, but they hold a cosine, a shot strength and an angle. This makes the selection logic hard to read and easy to misuse. Renaming them should leave behaviour unchanged.

The placement loop runs think over trial cue-ball positions, with logging silenced. It keeps a placement if it reaches a higher level. At equal level 2 it also keeps one with a larger cosda, and at equal level 1 one with a smaller score. For the best placement it saves cosda, this.strength and this.angle into bestcost, bestvx and bestvy. After the loop it sets this.strength to bestvx times 1.25 and this.angle to bestvy. The names vx and vy suggest velocity components, but the values are strength and angle. "cost" suggests a value to minimise, yet the comparison keeps the larger cosda. That mismatch is the whole problem, so I rename them to bestcosda, beststrength and bestangle and keep every comparison and assignment as it is.

I considered going further, for example bundling the best result into a small holder object or pulling the loop out into its own method. That would widen the change beyond naming and risk altering behaviour, so I keep it to local renames. The variables are all local, so nothing outside the method should depend on them. Still, I should check that no later use in the method still refers to the old names. The related flag in PVP8Ball's checkFreeballArea, ishavecolor, actually tests for the break-off state, so it gets the same treatment. A regression check only needs to confirm that the strength and angle chosen for a fixed table layout are unchanged.